The repository's cache methods are named for the wrong kind of update. The status-caching method takes a priority draft, the priority-caching method takes a status draft, and the due-date one is just called `cacheUserTask`. Their parameter is also called `owner` for every kind of draft. Anyone reading a view model or memento manager sees priority updates cached "as status" and the reverse. That misleads maintainers, though it works. I want each cache method's name and parameter to match the draft it writes, with the data stored unchanged.

The repository has three cache methods and three server-update methods. All take a nullable draft named `owner`, and null writes nothing. The cache bodies are right: the one taking `TaskOwnerDraft` calls `upsertOwner`, the one taking `TaskPriorityDraft` calls `upsertPriority`, and the one taking `TaskStatusDraft` calls `upsertStatus`. The names are wrong. `cacheUserTaskStatus` holds the priority draft and `cacheUserTaskPriority` holds the status draft. The owner-draft method, whose draft carries the `dueDate` that `updateDueDateOnServer` sends, is just `cacheUserTask`. Callers compile because the types line up, so the code works but reads backwards.

I'll rename rather than rewrite. The owner-draft method becomes `cacheUserTaskDueDate`, and the priority and status names swap so each matches its parameter type. Every `owner` parameter becomes `draft`, including in the three server methods, whose bodies keep their logic. I'll keep `TaskOwnerDraft` itself; why it's called that is unclear, and renaming it would reach much further.

Since the swap reuses existing names, every caller must change in the same step. That means both task view models and the state, due-date and priority memento managers. A missed call site would probably fail to compile, because the draft types differ. A test should pin each cache method to its DAO upsert, and pin that passing null makes no DAO call.